Several Robolectric test classes each carry their own copy of two helpers. One resets the PreferenceSettings store so each test gets a fresh one. The other advances the main looper's clock. Some tests even reach into another test class, such as UnlockTest or LockServiceTest, to borrow these helpers. This duplication and cross-coupling is fragile. The tests should share one home for these helpers so they stay consistent and independent of each other.

Right now IntrudersTest calls UnlockTest.freshPreferences(app) to reset the settings and keeps a private idle(ms) that idles the main looper for a Duration. The reset matters because PreferenceSettings holds its store in a static, and init keeps the first call's store. The helper uses reflection to null mPreferences on _instance and then re-inits with this test's app. NotificationLockTest borrows the same reset from LockServiceTest, and MainScreenTest, UnlockTest and LockServiceTest each inline their own copy. So one class's test setup depends on another test class. I could make one existing test class the canonical owner, but a neutral package-private final utility class with a private constructor is cleaner.

In IntrudersTest I switch the setup to the shared freshSettings and statically import idle. I drop the local idle and the Looper and Duration imports. The other test classes get the same treatment, and MainScreenTest's reset keeps its extra billing reset. No behaviour should change. The existing tests passing unchanged is the check, especially running them in one JVM so the static-store reset still takes effect.